The key-value store object (AppPreferences, also reached as AppStorage and KeyValueStore) offers many redundant ways to get at itself: instance, instance(), getInstance(), get(), getStore(), getStorage(), preferences, AppPreferences and Default all return the same object. It also has setBoolean and setInt, which just forward to putBoolean and putInt. Callers and tests mix these freely, so the same store reads differently from one file to the next. Callers should use the object directly with a single set of put/get names, and the class doc should stop listing the aliases.

AppPreferences is a Kotlin object. It keeps values in one SharedPreferences file per type (boolean, int, long, string), selected through prefs(type). On top of that it defines nine accessors that all return this: properties named instance (given a JVM name of instanceRef so it does not clash with getInstance()), preferences, AppPreferences and Default, plus @JvmStatic functions instance(), getInstance(), get(), getStore() and getStorage(). setBoolean and setInt only delegate to the put methods. None of these add any behaviour. They exist only as extra names for calling code, and the KDoc both lists them and recommends KeyValueStore.Default.entry(key).

I could deprecate them first, but a deprecation would keep the noise around and the test call sites would still compile. I prefer to remove them outright. Every caller then has to change to the direct form, such as AppPreferences.putInt(...) or AppPreferences.entry(...), and the compiler will flag any use I miss. I am keeping putBoolean and putInt and dropping the set* forms, because the other types (long, bytes) only have put* variants. This also keeps the instanceRef JVM-name trick from outliving its reason.

Other code still needs a look, because any Java or Kotlin code that calls getInstance() or the other aliases, including through the AppStorage or KeyValueStore names, will stop compiling. I know the tests use them: AppPreferencesTest, the dialog, fragment and activity tests all call getInstance(), get(), getStore() and similar before putInt, remove or getInt. Those calls become plain object calls. The KDoc sentence and the entry example change to match. AppPreferencesTest should still write int, boolean, long, bytes and an entry through the direct API, then check that each reads back and that defaults apply for missing keys.